The game view interface describes its own methods wrongly. Several parameter names and their doc comments say something different from what the values mean. For example, updateHealth and updateArmor name their second value a player level, playerHit calls its number damage taken, the death pop-up talks about two answer labels, and the connection-lost notices claim to receive an error cause. Anyone who implements or calls this interface is led astray by these names. The names and documentation should say what each value actually is, with no change to how the methods behave.

The interface currently promises things that, as I understand it, are not what goes through it. updateHealth and updateArmor take a float plus an int called playerLevel, but that int is the current health or armour amount. setDyingValues is documented as taking time alive and total time, with a forMe flag. setRevivingValues talks about time left and a reviving flag. updateShrinkTime takes an isAlive flag. internetConnectionLost and gunConnectionLost claim an error cause, showDeathPopUp claims two answer labels, and playerHit claims a damage amount. The gap is in the naming and the comments, so the fix is to rename and redocument rather than redesign.

I am keeping every signature's types and arity as they are and only changing parameter names and javadoc. In Java, parameter names are not part of an interface method's contract, so existing implementations keep compiling and callers are untouched. The alternative the code hints at is to make the interface match its current wording, for example really passing a player level or a damage number, or real yes/no labels to the pop-up. That would mean rewriting callers and the view to produce data that is not what the game logic uses. Describing what is actually passed is the smaller and more honest change. For the dying bar I describe the two floats as a red share of dying time left and a green revival progress, and the boolean as whether it has finished. For reviving, the values are green progress and finished. The shrink flag means the shrink is urgent. The connection notices receive the remaining time. The pop-up receives a title, message, image path and weapon name. The playerHit int is a direction. The playerHit comment still contrasts its whole number with the floats taken by updateHealth and updateArmor, so I only swap the subject of that sentence.

Some meanings flip, and those are where confusion probably hides. forMe becoming finished and reviving becoming finished are not synonyms, so I should check that the implementing fragment and the presenter really treat the boolean as completion. If either reads it the old way, that is a real bug that needs a separate look. The same goes for the pop-up's third argument being a path rather than a label.

No runtime behaviour changes, so a test cannot observe the renaming itself. What is worth pinning down is that the implementing view still compiles against the interface. Where tests exist for the presenter, they should check that the values passed to setDyingValues, setRevivingValues and showDeathPopUp match the documented meanings, such as percentages for the bars and a path for the image.